The file list adapter reads and rewrites its parent adapter's item storage directly. The parent adapter's storage is being tucked away behind its own accessor, so this adapter must use that route instead. Hidden-count and uri-based diff updates must keep working exactly as they do now.

FileListAdapter touches the inherited items list in two places. updateHiddenCount computes hiddenCount as max(items.size - collapseBound, 0) and derives hasHiddenItems from it. setItems builds a DiffCallback from a copy of items and the incoming list, keyed by uri, then clears and refills items before dispatching the DiffUtil result. Once the parent no longer exposes that list as a directly reachable member, both spots break. I'll read it through the parent's getItems() accessor instead. The alternative of keeping a second list here would let the two copies drift apart, so I'm not doing that.

Order matters in setItems. The copy passed to DiffCallback must still be taken before the clear, and the clear and addAll must still run on the same mutable list that the adapter's counts read from. That means getItems() probably needs to return the live backing list, not a copy, and I still need to check that in the parent. The empty-list branch and any other subclasses using the old member also need a look. A test should check that seven items with a collapseBound of 5 give a hiddenCount of 2, that three items give 0, and that replacing the list keeps each row matched by uri.